The polygon overlay, like the other map overlays in the app, talks to the osmdroid map classes through short, unclear names such as k(), r(), l(), a(...), refresh() and an items field. These no longer line up with the descriptive osmdroid API the rest of the project is moving to: OverlayItem, Projection, ResourceProxy, getUid(), getProjection(), getOverlays() and populate(). The overlay should build against that named API and behave exactly as it does today: the same key matching, tap handling, drawing order, style loading and attach/detach behaviour. Readable names also make the map code much easier to maintain.

Today the overlay extends AlignedMarkerOverlay<x>, stores its polygons in a field called items, and reaches everything on the map side through one-letter calls. A polygon's key comes from k(). The map's projection comes from r(), and projection.a(...) converts both ways depending on the arguments. The overlay list is l(). After each mutation the overlay calls refresh(), and the per-item paint hook is drawItem. Each lookup walks the list and matches the key with the null-aware check, so a null key matches only a null key, then calls refresh and posts an invalidate if mapView is set.

Sibling overlays are switching to the named API at the same time. PathOverlay2 now uses getLock(), mItemList, getUid(), setMarkerHotspot and populate(). FlagOverlay and BoundaryOverlay assign gestureListener rather than u. So this file has to follow, or it will stop matching the base class and the library types. I am doing a name-for-name substitution and not reworking any logic. items becomes mItemList. k() becomes getUid(). refresh() becomes populate(). r() becomes getProjection(). The geo-to-pixel a(...) becomes toPixels with an IGeoPoint cast, and the pixel-to-geo a(x, y, reuse) becomes fromPixels. On GeoPoint, b() and a() become getLongitudeE6() and getLatitudeE6(). l() becomes getOverlays(). The hotspot setter becomes setMarkerHotspot(OverlayItem.HotspotPlace), and the data accessors on the polygon become getData() and setData(). The constructor parameter type becomes ResourceProxy, created with DefaultResourceProxyImpl. The draw hook override becomes onDrawItem. Its @Override annotation is useful here: if the base class name does not match, the build fails instead of silently drawing nothing.

I have to be careful that each one-letter call maps to the right named method. projection.a(geoPoint, point) and projection.a(x, y, geoPoint) are different operations, and so are a() and b() on GeoPoint. For the viewBox I keep the existing argument order exactly. The top and bottom setters still receive the longitude values, and the left and right setters the latitude values, as before. That pairing looks odd and deserves its own look later, but this pass should not change behaviour. In the background info fetch, polygon.c() and polygon.d() become direct field reads, which matches how openPolygonInfo already reads polygon.c, polygon.d and the other fields. The activity call there becomes openFeatureEditor with the same arguments. That method name on FarmMapActivity still needs a check.

The edge cases should carry over unchanged. Long.parseLong(getUid()) still runs before any branch in the tap handler, and in loadInfo whenever getId() is -1, so a null or non-numeric key still throws there. In removePolygon, the counter stays -1 only for an empty list, and the remove-by-index is still followed by an immediate break. setAttachedAt still relies on getOverlays() already having a slot at the partition index, and it still writes null when detaching. The reverse loop in the draw method still paints earlier items over later ones.

Beyond the other overlays, any remaining callers of refresh(), drawItem or the old field names in AlignedMarkerOverlay and PolygonArea need a look so the whole map package builds together.

Tests should pin down several things. Lookup by key should work, including the null key. Adding a point should create a new polygon when no key matches. Removal should call populate whenever the list was non-empty. A tap should report absolute screen coordinates, meaning the view origin plus the toPixels result. onDrawItem should actually be invoked during draw, and attaching and detaching should leave the overlay list's indices stable.